The spring-based enter/exit animation helpers in this class return their own wrapper objects, not Compose's standard `EnterTransition` and `ExitTransition`. Callers cannot pass the results straight to `AnimatedVisibility`, and cannot combine them with other transitions the usual way. The helpers also assemble transition data by hand using unexplained integer flags, which is hard to check. They should return ordinary enter and exit transitions built by the animation library. The spring settings, fade target, clipping, alignment and slide/size behaviour must stay the same.

Today every helper in SpringAnimationSpecs returns either an OffsetSpec or a BoundsSpec. Each one wraps a SpecParams built by hand. `wrappedSpec` and `wrappedSpecX73` put a SpecAdapter around a LongHalfMapper and an IntOffset spring, with 125 as the last argument. The float helpers put a FadeSpec with alpha 0 and pass 126. The size helpers build a `ChangeSize` with an alignment, a size function, the spec and true, and pass 123. I cannot tell what those trailing numbers mean. They look like masks for which slots are left empty, which is exactly the sort of thing I would rather the library work out for me.

The need is about types. Code that shows or hides content expects `EnterTransition` or `ExitTransition`, and these wrappers are not those. The Compose factory functions in `EnterExitTransitionKt` already produce the same data with proper types. These are `slideIn`, `slideOut`, `fadeIn`, `fadeOut`, `shrinkOut` and `expandIn`. So I will have each helper return what the matching factory returns. OffsetSpec maps to an enter transition and BoundsSpec maps to an exit transition. One option is to keep the wrappers and convert them at each call site. That would spread the conversion around and keep the opaque flags alive, so I am not doing it.

The mapping has to keep every argument. `wrappedSpec` becomes `slideIn` with the same spring and `LongHalfMapper(1, mapper)`. `wrappedSpecX73` becomes `slideOut` with `LongHalfMapper(3, mapper)`. `wrappedSpec` still builds a fresh spring on each call rather than reusing `offsetSpring`, and its comment about that stays true. The fade helpers pass alpha 0.0f as the second argument of `fadeIn` and `fadeOut`, which matches the FadeSpec they build today. `snapSpec` becomes `shrinkOut` with the IntSize spring, TOP_RIGHT, clip true and the COLLAPSE mapper. `boundsSpringX73` becomes `shrinkOut` and `bouncyOffsetSpec` becomes `expandIn`. Both keep their computed alignment, clip true and their ActionFunction (kinds 28 and 27). The argument order of the factories differs from `ChangeSize`'s constructor, so I need to place the spec first, then the alignment, then clip, then the function.

There are some edge cases. The bit-0 defaulting in the float and size helpers must stay as it is. When the bit is set, the caller's spec is replaced by the default spring, and the alignment picking that follows is untouched. The factories take `kotlin.jvm.functions.Function1`, so I will cast LongHalfMapper, AlignmentMapper and ActionFunction to it. That cast only works if those classes really implement Function1 at runtime, and I still need to check that for each of them. Otherwise the first animation will throw a ClassCastException. The comment in `bouncyOffsetSpec` that names its result type has to be updated.

Beyond this file, every caller that stores or passes OffsetSpec or BoundsSpec needs its types changed to EnterTransition or ExitTransition. Any place that combined these wrappers by its own means probably needs a look too. After that, OffsetSpec, BoundsSpec, SpecParams, SpecAdapter and FadeSpec may have no users left. I should search before deleting them rather than assume. This fits alongside nearby cleanups that move call sites from project helpers to library-shaped ones, such as the drawing calls now going through `ComposeHelpers.canvas` and a callback field typed as `Function2`.

A test should check that each helper returns an instance of the right transition class. It should also check that its data matches what the library factory builds from the same arguments. That covers the slide spec and offset function, a fade target of 0, clip true, the expected alignment and the size function. It should cover both values of bit 0 in the defaulting helpers, so the default spring path and the caller-supplied spec path are both pinned down.